Results in the expandable list get mixed up as rows scroll and are reused. A movie row can show more highlighted rating stars than its vote average warrants, because stars lit for an earlier row stay lit. Image rows sometimes show a picture that belongs to another result when a slow download finishes after the row has been reused. Separately, the result groups should appear in a new order: shopping and Yelp results should come right after the image results, ahead of the third Inuvo group and the media results. Each row should show only its own data.

In the star-rating branch of the child view code, the holder looks up ivStar1 through ivStar5 once, when the view is inflated. On each bind it works out stars as half the vote average, truncated to int, and then calls setImageResource with rating_star_white on the stars for that count. Nothing ever puts the unlit image back. When a recycled view that showed four white stars is bound to a movie rated two, stars three and four stay white, and a rating of zero keeps whatever the last row left. That is the star bug.

My fix is to note each star's default drawable at inflation, which is whatever the layout gives, and keep it in that ImageView's own tag. At the start of every bind I restore all five from their tags, then let the existing if/else chain light the right ones. I could hardcode an "empty star" resource instead, but I don't want to guess its name. Reading it from the layout keeps the layout as the only source of the default look. The holder already sits in convertView's tag, so each star view's own tag is free. I should still check that nothing else uses those star tags, and that the star views are never handed to loadImageShowProgress, which will now write a URL into the tag.

The image bug comes from loadImageShowProgress. It asks the shared Volley ImageLoader for imgUrl and sets the bitmap on imageView in onResponse. With recycled views, the request for an old row can finish after the same ImageView has been bound to a new row, and it overwrites the new row's picture. I'll put imgUrl into the ImageView's tag before making the request, make imgUrl final so the listener can capture it, and have onResponse return early when the tag no longer refers to that URL. I compare by reference on purpose. The captured string is exactly the object stored in the tag, so a later bind replaces it with a different object whenever a different String is passed, even when the text matches. If a row is rebound to the same URL text in a different String object, the stale callback is dropped, but the newer request answers for itself, so nothing is lost. The early return also skips hiding the progress bar for stale responses, which is right because that bar now belongs to the newer request.

The group order comes from the order in which the lists are added to items. I'll move shoppingItemList and yelpSearchItemList ahead of inuvoType3List and mediaItemList and leave netSeerList last. The list is sized from ItemType.values().length. Other code may index items by an ItemType ordinal, or map group positions to types some other way, and that needs a look so each group still uses the right view type and inflates the right layout after the reorder.

A test should bind a high-rated movie and then a low-rated one (and a zero) into the same convertView, and check that only the expected stars are white. For images, it should bind URL A, rebind the view to URL B, deliver A's response, and confirm the view keeps B and that B's progress bar still works. It should also confirm the group order is image, shopping, Yelp, Inuvo type 3, media, NetSeer after the first Inuvo group.